The products screen, like several other list screens, overrides the search-view callbacks and calls action-bar and adapter methods through one-letter names: a, b, d, o().e. These names do not say what they do, which makes the search and list-refresh code hard to read and maintain. The screen should use the real, descriptive framework names for these callbacks and calls, with behaviour unchanged.

In ProductsActivity the SearchView listener overrides are named a(String) and b(String). The list is refreshed with adapter.d(). The title is turned off with o().e(false). From how they are used, a is the submit handler: it hides the toolbar title, and for a non-empty query it filters the full productItems list, resets the adapter and scrolls to the top. b is the text-change handler, d is the data-set-changed notification, and o().e(false) stops the action bar from showing its title. I am renaming these to onQueryTextSubmit, onQueryTextChange, notifyDataSetChanged and getSupportActionBar().setDisplayShowTitleEnabled(false). This is a rename only, so each method body stays as it is.

I have to map each name to the right framework method. Swapping submit and change would quietly change behaviour, so I check each body against its role. The same pattern turns up in ProductSubCategoryActivity, MassInputStockTransfersActivity, VendorsActivity and CashSaleDetailsActivity. I rename those in the same pass. That covers adapter.a() as getItemCount(), o().d(true) as setDisplayHomeAsUpEnabled(true), and the bottom sheet's m and a as setArguments and show with getSupportFragmentManager(). getSupportActionBar() can return null, just as o() could, and I am leaving that as is. A quick test should check two things: a submitted query still filters the list and scrolls to the top, and the product count label still reads the adapter's item count after load.